In the explore results list, a recycled item row can end up showing the wrong frame behind its image. A frame load started for an earlier item can finish late and overwrite the frame of the item now shown, including rows that should keep the default frame. Each row should always show the frame belonging to its current item.

Right now the binding code checks the item's frame URL. When it is empty it sets the default background, barrage_type_1_bg, on playImg. Otherwise it starts a Glide load into an anonymous SimpleTarget, and that target's onResourceReady sets the drawable as playImg's background. Nothing keeps a reference to that target, so when the row is recycled the earlier request keeps running. When it finishes it replaces whatever background the new item set. This is worst when the new item has no frame URL, because the default is set right away and then gets overwritten.

I'll keep the target that into() returns in a view tag on playImg, reusing the existing R.id.iv_image id as the key. On each bind I clear any earlier target through Glide.with(mContext).clear and reset the tag. This happens before both branches, so the empty-URL path also cancels a stale load. I'm not switching to a ViewTarget because the frame goes on the background, not the image content. A test should bind a row with a frame URL, rebind it before the load finishes, and check that the final background matches the second item.